Event bus calls throughout the app go through opaque single-letter methods (a, b, c), so it is hard to tell whether code posts, registers or unregisters. The app should read clearly, using descriptive post, register and unregister names, with unchanged behaviour.

In PurpleBaseActivity, the lifecycle callbacks onForegrounded, onBackgrounded and onFinalDestroyed push AppResumedEvent, AppPausedEvent and AppStopEvent through eventBus.a(...). The meaning of a is unclear, and the same letters appear across the codebase. Elsewhere b and c pair up around subscribers in onCreate/onStart and onStop, which suggests they mean register and unregister. Any reader has to decode this each time. I'm switching every call site to post, register and unregister. That assumes the bus type exposes those names, which still needs a look before I rely on it.

This is a pure rename, so ordering must not change. Each event still posts before its matching trackingManager call, and AppStopEvent is both posted and tracked, as the comment says. The same substitution goes into the presenters, fragments, views and managers that use the bus. A compile plus existing tests should confirm the same events still reach subscribers.